The banner click handler navigates with the router through single-letter calls, `d.a(context).c(url)`, that say nothing about what they do. The same cryptic calls appear across the app's fragments, adapters and activities. The wanted outcome is that every navigation reads clearly through the router's readable entry points, so the code is easier to maintain. Behaviour, including the login gate and click tracking, must stay exactly as it is.

Today the banner's click listener branches on the link. When the link contains "tairanmall" and mall auth is enabled, a logged-out user is sent to "fyd://login_native" and the click is not tracked. A logged-in user gets `trackClick` and is then sent to the oauth URL, with the link Base64-encoded as return_url. Any other link is tracked and routed unchanged. All three navigations go through `d.a(ctx).c(...)`, which is unclear at the call site. The router now exposes `Router.from(context).to(uri)`, and other code uses it elsewhere (for example `getContext()` and `getUri()` on the router object). So I swap the import and the three call sites to that form, and the branching and tracking order stay the same.

I'm not adding a local helper wrapper, because the same replacement is going into AdListAdapter, HomeFragment, CellPhoneFeeFragment and GoodsDetailsActivity, and a direct call keeps them consistent. Any remaining reference to the old `d` class in files I don't touch here still needs a look, or the build will fail. A test should check that each branch routes to the same URI as before and that logged-out mall clicks are not tracked.